When binding an e-mail for the first time from the security centre, the success toast wrongly says "邮箱修改成功" (changed) instead of "邮箱绑定成功" (bound). The unbound case should be recognised so that users see the correct confirmation message.

After a successful submit, BindingEmailActivity returns the new address with RESULT_OK and picks the toast by comparing the "EMAIL" intent extra for exact equality with "未认证". The caller probably passes the label as it is displayed, and the security centre shows the unbound e-mail as "未认证  >", with trailing spaces and an arrow. That string never equals the bare "未认证", so a first-time binding falls into the else branch and reports a change.

The smallest fix is to test whether the extra starts with "未认证". This accepts both the bare label and the decorated one. It also avoids reworking the caller's label or adding a separate flag extra. I'll update the comment so it describes a label that starts with the marker. A null extra would still throw, as it does today. The test should open the e-mail screen from the security centre while the address is unbound, enter a valid address, and assert that the toast reads "邮箱绑定成功".